Showing the floating mini video view can leave things broken. If a mini view is already on screen and another is shown, the old window is never taken down. If adding the overlay fails, for example without draw-over-other-apps permission, the error is only printed. The manager then keeps a dead view and registered receivers and still animates it. Failed or repeated shows should leave a clean state.

Right now the show path sets sourceTag, then overwrites the static MiniVideoViewManager.miniView and calls registerReceivers(). That registration only happens when miniView is non-null. Next it builds overlay LayoutParams with TYPE_APPLICATION_OVERLAY and calls windowManager.addView. If a previous miniView exists, its window stays attached and nothing holds a reference to it anymore, so it probably can't be removed later. If addView throws, the catch block just prints the stack trace. The code then builds the ObjectAnimator alpha fade on a view that is not attached, and leaves the receivers and the static reference in place.

My plan has two parts. Before assigning the new view, I call the existing removeMiniView with the old view's context, reusing the normal teardown rather than duplicating it. In the catch block I unregister the receivers, null out miniView, emit the matching TraceWeaver.o(50791) so tracing stays balanced, and return before the animation starts. I also need to update the comment about the permission. I still need to check whether removeMiniView touches sourceTag, since sourceTag is assigned before that call. Tests should cover two cases. A second show must leave one attached window. A failed addView must leave miniView null and receivers unregistered.